In the group notification preference view model, the profile-name lookup calls the helper in CrashOnExceptionFuturesExt through its object prefix, which reads awkwardly in Kotlin. It should be written in idiomatic extension style. The behaviour must stay the same: only a successful profile future sets the name.

In its init block, GroupNotificationPreferenceViewModel gets a ListenableFuture<CompleteProfile> from userProfileService.getProfile(). It then calls CrashOnExceptionFuturesExt.onSuccess(completeProfileFuture) { ... }. The lambda sets name to the trimmed full name from DisplayStrings.getTrimmedName. As the existing comment says, on failure name keeps its empty value. The helper is used as if it were a static function with a trailing lambda. Since the call passes the future as an argument to onSuccess, the helper can probably also be called as an extension on the future.

I'll import onSuccess directly and call completeProfileFuture.onSuccess { ... }. The lambda body and the comment stay as they are. I should still check that onSuccess really is declared as an extension on ListenableFuture inside CrashOnExceptionFuturesExt, because the new call compiles only if it is. Behaviour should not change. A test should check that a successful future sets name to the trimmed name and that a failed future leaves it empty.